On the order detail screen, the refund countdown is started again by the screen coming back to the foreground, whether or not fresh order data has arrived. That is probably unwanted: the countdown should start only from loaded order data, not from the screen being resumed. Pausing should still stop it. The order list tests should stop expecting the countdown to move after a pause and resume.

Today `OrderDetailActivity` removes `mRunnable` from `mHandler` in `onPause`. Its `onResume` posts the runnable again whenever `tv_date` is visible, with a comment saying a countdown shown at pause time goes on. That means two places start the ticking: `initData`, which the new comment says posts the runnable, and `onResume`. If both run, the countdown probably ends up with two ticking callbacks. `onResume` could also start ticks before any order data is bound, if `tv_date` happens to be visible by then. That still needs a look. Rather than guard `onResume` with more state, I am dropping the override entirely. `onPause` keeps removing the callbacks, and its comment will say ticking restarts only when `initData` posts the runnable.

In `OrderListActivityTest`, the detail-screen check still asserts that `tv_date` is visible and matches the "(20:59:ss|21:00:00)后自动退款" text. It then pauses and resumes `detailCtl`, sleeps, idles the main looper for a second, and asserts the text changed. That last step tests exactly the behaviour I am taking away, so it goes. The `Looper`, `Duration` and `assertNotEquals` imports go with it. The rest of the flow, clicking the second child of `layout_btn` and the reason dialog, stays as it is.